The publish-download test points the public Pictures folder at external storage but does not reset FileProvider's static root cache. Robolectric gives each test fresh directories, so when it runs after another test that used FileProvider, stale roots can break the content URI. The test should behave the same no matter which tests ran earlier.

In publishesDownloadTaskThenSummaryAndMyTasks I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so Pictures lies under a root the FileProvider paths cover. The camera test in MineJobsTest does the same, and it also clears FileProvider's static "sCache" map through ReflectionHelpers. It has to, because FileProvider remembers the roots it resolved, and a later test's fresh Robolectric directories would not match them. The publish test skips that clearing step, so its outcome probably depends on test order within the JVM.

I don't want to add the reflection clear by hand again. I'll move both steps into one TestSupport helper, publicFoldersInExternalStorage, and call it from both tests. Then the explanation and the cache reset sit in one place. This file then no longer needs its Environment and ShadowEnvironment imports, and MineJobsTest drops the imports it used for the inline version. To check it, I should run the publish test alone and also after the MineJobsTest camera-upload test. The FileProvider URI for the saved picture should resolve in both orders.